The elevator alarm test checks that requests go out but not what they carry, and it leaves the list screen's 筛选 filter untested. Its first wait can also be satisfied by the 高空抛物 page, which searches its own event type at the same moment, so it may not be waiting for the elevator search at all.

The test should wait for the elevator's own search. It should show that a June 2024 range picked in the filter is sent as an ISO 8601 range in the project's time zone, with the results displayed. It should also check that the camera lookup is made by the elevator's name. It must give the same result whatever time zone the build machine uses.

The test posts message 109 on the event bus and then waits until `backend.last("events/search")` is non-null. The comment I'm adding explains the problem: the 高空抛物 page fires its own events search at the same time. So that wait can pass on the wrong request, and the later `searches() > searches` comparison starts from a count that may not cover the elevator search yet. I'll wait instead until any recorded request has `eventType` equal to "131594", which is probably the elevator type. Looking at all requests rather than only the last one avoids a race over which of the two searches lands last.

The list activity has a 筛选 button at `public_toolbar_right` that is not exercised today. It starts a filter screen for a result and reads `startTime` and `endTime` extras back in the "yyyy-MM-dd HH:mm:ss" form. I don't want to drive the filter screen's own widgets here. Robolectric's `ShadowActivity` lets me take the intent from `getNextStartedActivityForResult` and pass a result straight back through `receiveResult` with RESULT_OK. I'll hand back June 1 to June 30 2024.

After that I wait until the list shows "2024-06-05 19:04:12", the row time I expect for that range. I then assert that the last events search carried `startTime` as "2024-06-01T00:00:00.000+08:00".

That offset is the edge case. The conversion to ISO 8601 probably uses the JVM default time zone, so on a UTC build machine the same input would come out as +00:00 and the assertion would depend on where it runs. The event times are written in the project's zone, so in `setUp` I set the default to Asia/Shanghai. I capture the original in a field when the test is constructed and restore it in `tearDown`, so other tests are unaffected. I'm not pinning the zone inside the app code, because the app should keep following the device. Only the test needs a fixed answer.

Two existing checks only prove that a request happened. On the details screen, `assertNotNull(backend.last("indexCodes/search"))` becomes a check that the `name` param is "3栋2号电梯". That is the elevator name the row shows before its community suffix, so the camera lookup is tied to the right device. This drops the last use of `assertNotNull`, so that import goes and `Activity`, `ShadowActivity` and `TimeZone` come in. The neighbouring video surveillance test gets the same tightening: it asserts the `cameraIndexCode` on preview and playback and the `name` on the resources search rather than mere presence.

What the test should pin down in the end: the elevator search is really sent with its own event type, and a filter result reloads the list with the chosen range as a zoned ISO 8601 start time. The rows for that range appear, and the related-camera lookup uses the elevator's name. The existing checks on the list title, `event_id` and the 2-record hit text stay as they are.